The adapters and activities carry leftover clutter that makes them harder to read. There are stray bare brace blocks around the row-binding code, view lookups that are repeated, locals that are declared and then only reassigned, and raw iterator casts. The aim is to tidy this without changing how any screen behaves. Rows should still show the app icon and label, and locked apps should still show as checked with the cross marker visible.

In my_adapter's getView, inside the try that resolves the ApplicationInfo for installed_apps_package_namesList.get(position), the row binding sits in an anonymous brace block. That block does nothing. It finds imageView1 and sets the icon, finds textView1 and sets the label, and finds checkBox1. If MainActivity.locked_packages contains the package, it checks the box and makes imageView2 visible. The extra block only adds a level of indentation and suggests some scope or condition that doesn't exist.

I'll move those statements up to the try level and leave the logic and order as they are. That keeps the existing catch (Exception e) around everything, including a failed package lookup. I won't restructure the code into a view holder or add an else branch to reset the checkbox, because that would change behaviour, and this work is meant to be tidying only.

The same pattern comes up elsewhere. locked_apps_adapter has its own stray block. Locking_screen_activity wraps each switch case in braces with a temporary TextView. on_ok finds editText1 again, which probably means it can rely on an existing editText field; that still needs a check. MainActivity builds the "mydata" File twice and uses a raw Iterator with a cast.

A quick check should confirm three things. Rows still show the correct icon and label. Locked packages still show as checked with the cross visible. Unlocked packages show neither.